The card-dialog code is littered with misspellings: the entry point for the add-card dialog says "Cart" instead of "Card", a preferred-card helper says "chenge", and the Stripe client field has a misleading name. Callers should read correctly and consistently, without any change in behavior.

Right now InsertCardFragment exposes a static showAddCartFragment. It stores the listener, removes any earlier dialog found under ADD_CARD_DIALOG, and shows a new InsertCardFragment held in a local named newCartDialog. "Cart" is a typo for "Card", and it invites confusion with shopping-cart code. I'm renaming the method and the local to the Card spelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points for the same behavior. The static-listener handling, the tag and the transaction logic stay exactly as they are.

Since this is a public static method, every caller has to be updated in the same pass. CarteActivity's add button calls it, so that call changes too. While I'm in that activity, chengePreferred becomes changePreferred, and newStripeCard becomes mStripe, because the field is the Stripe client, not a card. Other callers of the method still need a search. No new test is needed beyond confirming the build compiles and that tapping add still opens the dialog.